The settings toggle buttons (fullscreen ID, call record, block ID, and others) still fetch their on/off images through the theme manager's separate button-image lookup. Every toggle should use the theme manager's common drawable lookup, so themed on/off images stay consistent and the older lookup can be retired.

In this listener, each click commits the "offonfullscreenid" preference synchronously. It then sets fullScreenIdButton to the themed "button_on" or "button_off" image by calling owner.themeManager.getButtonDrawable with owner.resources. The same pattern appears in every toggle listener. The theme manager probably now offers getDrawable2 as the single entry point for themed images, so I am moving these calls over rather than keeping a button-specific wrapper. The name getDrawable2 is unclear to me, and I still need to check that it resolves resource names the same way.

This is only a call swap. The preference writes, the refreshSettings calls and the branch logic stay as they are. Every listener has to change together, including the ones that update two buttons, so no caller is left on the old method before it is removed. A test should pin down that each toggle shows the themed on or off image matching the saved flag.